The comments in ChatSendViewHolder's per-kind binding code refer to fields by names that the chat item does not have: content, subType, voiceWidth, secondaryName, senderName, extra, detail, duration and thumbnailUrl. The code itself reads text, relationType, bubbleWidth, title1, title2, avatarUrl, state, progress, tag, peerAvatar and avatarSide. A reader who trusts these comments looks for fields that are not there, or maps a meaning to the wrong field. The comments should use the actual field names so they describe what the code reads. Behaviour stays exactly as it is.

The binding method branches on chatItem.kind. Many branches carry comments that explain how a generic field is repurposed for that message type. For example, kind 7 uses avatarUrl for the avatar, text for the display name and state for the room id. Video messages parse avatarUrl and title1 as the thumbnail width and height. The comments, though, use another vocabulary: content, senderName, secondaryName, extra, detail, subType, duration, voiceWidth, thumbnailUrl. None of those appear in the code around them, which reads chatItem.text, avatarUrl, title1, title2, state, relationType, tag, bubbleWidth, peerAvatar and avatarSide.

The cause is simple. The comments name fields that do not exist on the item, so every one of them points a maintainer at the wrong thing. That matters most in this class because meaning is overloaded per kind. The whole value of a comment like "title1 carries the thumbnail height" is that it tells you which real field to touch.

I will correct each comment against the statement right next to it, not try to build one global rename table. The mapping is not quite one-to-one across branches. In the gift branch the condition checks avatarUrl, and the contrast is with state for text. In the relation branch the nickname roles fall on title2 (left) and title1 (right), and the left avatar comes from peerAvatar while the right comes from avatarSide. For the video progress check, the local is just progress. Getting each right means reading the adjacent line.

Some cases need care. The kind 0 early return is on chatItem.text being null, so the comment should say text. The recall refusal checks relationType != 0, so "plain text" means relationType 0. For the voice branch, the pixel warning applies to bubbleWidth, since that is what ends up in params.width. For marriage, loverNick is read from avatarUrl, and a null value is concatenated as "null". That should be stated, and it is described behaviour, not something I'm endorsing. For kind 16, text holds the operation id and title1 the relation title. I only claim what the next lines confirm.

Nothing else has to change. These are comment-only edits, and no other code in the project depends on comment text. I should still check whether the item class has its own field docs using the old vocabulary. If the same stale names appear there, that's worth a separate look, but I won't claim they do.

For tests, there is no behavioural change to pin down; the existing behaviour under each kind is what a test would lock in anyway. Coverage worth having regardless would check that kind 0 with null text leaves the text views hidden, that recall is refused when relationType is non-zero, and that kind 11-style video binding throws on non-numeric avatarUrl/title1. For this change itself, a quick read-through of each edited comment against the line beneath it is the real verification. It must also compile unchanged.